In the contacts delete flow, the value passed from the delete observable into the dialog-handling method has a generic name, `aLong`, that says nothing about its meaning. Readers have to infer that it is the uin of the deleted contact. The name should state that plainly so the success check is easy to follow.

Right now the `Consumer<Long>` in `ContactsFragment` receives the emitted id as `aLong` and passes it to `showDeleteDialogInternal(Long aLong, User user)`. That method hides the loading dialog and treats the deletion as successful only when `user.uin == aLong`. In that case it calls `DistributionCenter.getInstance().deleteDialog(user.uin, 3)`. The comment already explains that any other value counts as a network error. The parameter name is the only thing hiding that meaning.

I'll rename it to `deletedUin` in both the anonymous-class `accept` override and the private method, and I'll use it in the comparison. This is a pure rename: the types, the comparison, and the branches stay the same, so behaviour doesn't change. I'm not adding a comment or a wrapper type, because the name carries the meaning well enough. Whether `user.uin` is a primitive or a boxed `Long` still affects how `==` behaves, so that deserves a separate look. No other file refers to these private names. Existing delete-flow tests should pass unchanged.